The generated protobuf message classes, including SaveChatFolderRequest, declare an opaque marker interface named `j1_2` from the protobuf package. Readers can't tell what it means. These classes should declare the standard lite message-or-builder interface, so they read like normal protobuf lite messages and match the library's public API.

Right now SaveChatFolderRequest extends GeneratedMessageLite, parameterized with itself and SaveChatFolderRequestBuilder. It implements `j1_2`, which it imports from com.google.protobuf. That name says nothing, but for a lite message the interface in that position is probably the MessageLiteOrBuilder contract. Sibling messages are moving to MessageLiteOrBuilder in the same way, among them CommunityMessageUpdate, RejectCallResponse, ForwardInfo and PeerStateSnapshot. I want this class to match them, so I swap the import and the implements clause and leave the class body alone.

Other opaque imports stay for now, such as `a0_2`. I'm only addressing the interface name here. I still need to confirm that `j1_2` and MessageLiteOrBuilder declare the same methods, so no override goes missing. I also need to search the project for any remaining references to `j1_2` as a type. A compile of the whole message set is the main check. A small test that builds, serializes and parses a SaveChatFolderRequest should also pass without any change in behavior.